The file status view in chat and the chat input view both rely on a VoIP helper for their "VoIP meeting/call in progress" checks. Those checks should come from the voip util class the rest of the chat code uses. Opening audio or video files, and recording voice, should still be blocked while a meeting is running.

Today FileStatusView opens a file in one of two ways. An .apk is installed. An audio or video file is refused with the alert_is_handling_voip_meeting_click_voip toast when VoipHelper.isHandlingVoipMeeting() is true. The voice button in ChatDetailInputView does the same using VoipHelper.isHandlingVoipCall(). ChatMoreHandler already imports VoipMeetingUtil from modules.voip.util, so the chat code asks two different places the same question. I want these checks to live in VoipMeetingUtil. That class currently has only isInMeeting(), which tests whether VoipCallStateManager has a current meeting.

I will add isHandlingVoipCall() and isHandlingVoipMeeting() to VoipMeetingUtil, and both will simply delegate to isInMeeting(). The call sites then only need their import and class name switched, and the toast and the apk branch stay as they are. ChatMoreHandler also calls VoipMeetingUtil.isVoipInProgress(), so I will point those calls at isHandlingVoipMeeting() as well. I still need to search the project for any other VoipHelper users before anything relies on the helper going away. A test should check that with a current meeting set, tapping an audio or video file shows the toast instead of opening it, and that apk files are unaffected.